The new-stock subscription data holder still speaks the old local stock-info and control-reply types. The trading screens around it, such as Transaction, TransactionOld and the order-panel presenter, now use the shared framework stock-info type and receive control replies as the framework's control struct. The subscription page therefore cannot hand its parsed replies or selected stocks straight to them without converting. The holder should accept and return the same shared types as the rest of the trading code, with no change to how replies are parsed or how stocks are listed and selected.

StockApplyData does two jobs. Its nested NewStockList turns parallel arrays of stock codes and names into a list of stock objects and a matching list of display strings. If either array is null or their lengths differ, both lists stay empty. findStockByCode returns a fresh copy of the first entry whose code matches and whose name is non-empty. selectStock narrows both lists down to that one stock, or sets errorMessage to the code followed by string resource 2131165592 when nothing matches. getStock returns null for an out-of-range index. The outer parseApplyStockInfo reads control ids 2102, 2103, 3016, 2127, 36773 and 2167 from a reply, splits each on newlines, and keeps old values for any fields that are missing. A missing price sets price to 0 and skips the limit and market fields.

All of this is written against the local StockInfo, with public stockCode and stockName fields, and against CtrlDataReply with getCtrlValue. The transaction frames and the order-panel presenter have moved to EQBasicStockInfo, with mStockCode and mStockName, and to StuffCtrlStruct, delivered as a StuffBaseStruct through the NetWorkClinet receiver. So whatever page feeds this class a reply, or reads a stock from it, would have to convert between the two families.

I could put a small adapter at the boundary that wraps or copies between StockInfo and EQBasicStockInfo and between the two reply types. That keeps this file untouched, but it leaves two parallel stock types in the trading flow and copies objects for no gain. Since the neighbouring classes are already moving over, I'd rather switch this class outright. That means typing the stocks list, findStockByCode, selectStock and getStock to EQBasicStockInfo, using the m-prefixed fields, and having parseApplyStockInfo take StuffCtrlStruct and call getCtrlContent with the same ids. No parsing logic, ordering or condition changes.

I have two things to check before I trust this. First, the old code builds stocks as new StockInfo(name, code). I need to confirm that EQBasicStockInfo's two-string constructor also takes the name first. If it takes the code first, every entry would silently come out swapped, and code matching in findStockByCode would break. Second, parseApplyStockInfo relies on null for a missing control id to keep previous values. So getCtrlContent should also return null, not an empty string, for an absent id. That still needs a look in StuffCtrlStruct. An empty string would split into a single element and take a different path.

Some other code depends on this. Whichever page calls parseApplyStockInfo probably now receives a StuffBaseStruct and needs an instanceof check against StuffCtrlStruct before passing it in. Anything that calls getStock and reads stockCode or stockName has to switch to mStockCode and mStockName. I also need to add the framework imports, and once no code refers to the old local StockInfo and CtrlDataReply, they can probably go.

Tests should pin down that behaviour does not change. Matching arrays should give stocks whose mStockName and mStockCode line up by index, with display strings in "name code" form. Mismatched lengths or a null array should give empty lists. selectStock with a known code should leave one entry, show "code name" and leave errorMessage alone. An unknown code should leave empty lists and an error message that starts with the code. findStockByCode should return a distinct object, and getStock should return null for -1 and for size(). For parsing, a StuffCtrlStruct with newline-separated values should fill each field from its second line. A missing price id should set price to 0 and leave earlier limit and market values as they were.